The home screen view no longer builds cleanly and is hard to follow. It refers to its helpers by names that no longer match what they are. The preference listener field is typed as an accessibility observer. The native ad and banner callbacks use unrelated names. The clean-history drag button is set up through vague calls like "prepare", "configure" and "start". The shortcut adapter is built through a supplier that no longer fits the declared type. I want the home view to compile against the current helper classes, and its code to say what each piece does, with no change in behaviour.

Today `shortcutAdapter` is declared as `Lazy<ShortcutAdapter>` and built with `lazy(HomeSupplier(this, 0))`. That only type-checks if the supplier is a function returning `ShortcutAdapter`. `HomeSupplier` is becoming a plain `() -> Any?`, because its branch for every kind other than 0 submits the search text and returns Unit. So passing it straight to `lazy` would give a `Lazy<Any?>`. I wrap the call in a lambda and cast the result to `ShortcutAdapter`. Kind 0 always builds a `ShortcutAdapter`, so the cast holds. The adapter is still created lazily on the first `.value` read, which init does while setting up the grid, so the comment stays true. I could split the supplier into two classes or make it generic, but that spreads the change further than needed. The cast keeps it local.

The remaining edits follow the renames in the collaborating classes. The native-ad listener becomes `ViewLoadAction` and the banner listener becomes `WebsiteLoadAction`, each with the same constructor arguments as before. The drag setup on `ivCleanHistory` now calls `lockAxis`, `enableAnimation` and `setupDraggable` in that order, in place of `prepare`, `configure` and `start`. I need to confirm in `DragController` that these map one-to-one and in the same order, so the order of setup does not change. `prefsListener` becomes a `PreferenceChangeListener`. That matches its comment: preferences hold change listeners weakly, and this field keeps the listener referenced while it is registered. `HomeSupplier` also has to read the search field under its current binding name.

A test should check that a freshly constructed home view has a usable shortcut adapter. It should also check that the native ad and banner layouts are still shown when their `PageAdUtils` flags are enabled, and that submitting from the search box still calls `submitQuery` with the field's text.